When a user of type "1" opens a target, VIP or elevator detail from this base fragment, the detail fragment is added twice, because the type-"1" branch also runs the type-"2" code. The first branch of the notification/data handling has the same problem. Each user type should trigger only its own handling, so screens are not stacked twice.

Several switch statements on getUser().getUserType() in BaseFragment have a case "1" that deliberately ends without a break. A comment marks the fall-through into case "2". For the target, VIP and elevator branches, case "1" calls addFragment with TargetDetailFragment, VipDetailFragment or ElevatorDetailFragment via newInstance(1, ...). It then falls into case "2", which makes the same call again. A type-"1" user therefore gets two identical detail fragments pushed onto the stack. The earlier switch does the same thing: after finishing its own nested checks, it drops into case "2", which evaluates the isVip and initiator keys on data and may take a second action.

The fix is to end each of these case "1" blocks with a break. I could instead merge "1" and "2" into a single shared case. I won't, because the first switch runs different logic per type, and keeping the cases separate leaves room for them to diverge. Case "2" and the other cases keep their behaviour. A test should open each detail type as a type-"1" user and check that exactly one fragment is added. It should also check that the case "2" data handling does not run for type "1".